The group converter has fallen behind the updated document model and structure library, and the module needs to convert groups again. The model's group maps now hold general groups, not only substructure groups. Attached data exposes its content under a different accessor. Sgroup connectivity is now a short code ("eu", "hh", "ht") instead of an integer. Conversion should keep its current meaning: repetition patterns map to the same connectivity values as before, and operator stripping on attached data stays the same. Sub-groups that are not substructure groups should be left out rather than break the conversion.

Today `GroupConverter` reads each sub-group straight out of `noamGroup.getGroups()` as a `SubstructureGroup`. It sets Sgroup connectivity from integers: 2 by default and for HEAD_TO_TAIL, 1 for HEAD_TO_HEAD, 0 for EITHER_OR_UNKNOWN. It pulls attached data through `getData()`. In the updated model, the groups map yields the general `Group` type. Attached data is reached through `getValue()`. `setConnectivity` now takes a string code. So this class probably no longer compiles against the new model, and the same shift runs through `MoleculeConverter`, `StructureConverter`, `DocumentConverter` and `GroupInverter`.

For connectivity I keep the old meaning and only change the encoding. The default and HEAD_TO_TAIL become "ht", HEAD_TO_HEAD becomes "hh", and EITHER_OR_UNKNOWN becomes "eu". These have to be the exact strings that `GroupInverter` switches on, or a round trip quietly loses the repetition pattern. I could introduce a shared constant, but the inverter already spells the literals out in its switch, so I match them directly. I also update the first sentence of the leading comment to name "ht" rather than the integer.

For sub-groups I fetch a `Group` and skip anything that is not a `SubstructureGroup`. That mirrors the check `MoleculeConverter` now does for top-level groups, although there it also logs a warning. A child of another class simply has nothing for this converter to build an Sgroup from. Failing the whole conversion on it would be worse than dropping it. Skipped children are never converted, so they never reach the group store and never become children of the parent Sgroup. The recursion, `includeGroup`, superatom attachment-point updates and contraction all still run for real substructure children. I cast to `Group` when calling `isContracted`, matching `MoleculeConverter`, so the call resolves to the `Group`-typed method of `GroupDisplayProperties`. That needs a check that it still finds the right stored state. For attached data, only the accessor changes. The operator-stripping regex, with "<>" ahead of "<", is left exactly as it is.

Tests should cover four things. First, each repetition pattern yields the matching string, and a group without a pattern gets "ht". Second, `GroupInverter` turns those strings back into the same patterns. Third, a parent with a mix of substructure and other-class children converts only the substructure ones, adds them as child Sgroups and still contracts the contracted ones. Fourth, attached data such as "<>5" or ">=3" still comes out with the operator removed.